The profile screen has two problems. If the config or user-info request returns a body that isn't valid JSON, such as an HTML error page or a truncated response, the app crashes instead of handling it like a failed request. Also, after the reading-history list reloads with different stories, tapping an entry can open the wrong book, apparently one from the first load. Malformed responses should be treated as ordinary request failures, and tapping a reading-history item should always open the story currently shown at that position.

In MyFragment, both the config callback and the user-info callback parse the response in onSuccess with gson.fromJson and then read getCode() on the result. A body that isn't valid JSON makes Gson throw JsonSyntaxException. Nothing catches it, so the exception escapes the callback and takes down the screen. I want to catch that exception where each call parses and hand it to the same callback's onFailure with the exception message, then return. Any failure handling those callbacks already do then covers this case, and I don't write a second error path. I'm catching only JsonSyntaxException, not a broad Exception, so real bugs further down in the success handling still show up. I also need to import JsonSyntaxException.

The reading-history problem comes from how the adapter is set up. ReadHistoryAdapter2 is built only when readHistoryAdapter2 is null. Its OnItemClickListener is an anonymous class that captures the novStories parameter from that first onSuccess call. On a later load the adapter already exists, so the listener is not recreated. It keeps indexing into the first list while the rows on screen may come from a newer one. The fix is a readHistoryStories field, set to the latest list whenever a non-empty result arrives, and the listener reads from that field instead of the captured parameter. I considered rebuilding the listener on every load instead. That would mean reworking the branch that reuses the adapter, which I still need to read to confirm how it refreshes its data. The field keeps the change small and avoids allocating a new listener each time.

Two edge cases matter. An empty result doesn't update the field, so it keeps the last non-empty list. For clicks to line up with rows, the existing-adapter branch must also show that same latest list. That is worth checking, because if it doesn't, positions could still drift.

For tests, I'd feed each callback a non-JSON string and check that the failure path runs and nothing crashes. For history, I'd deliver two different non-empty lists in a row, click a position, and check that openStory gets the story from the second list.